On a BTT's manual page, six hours is the longest run, so at six hours the minutes must stay at 0. After a manual run is stopped and the page reads the time back, it must not be possible to add minutes to six hours and start a run longer than six hours. Starting again should send exactly the same six-hour run as the first start. This needs a test that keeps it fixed.

In BttScheduleTest, the `pick` helper drags a wheel slowly with touch events until it shows the wanted index, then asserts that `getSelectedItem()` equals that index. That works for a normal pick. It does not fit the case I want to check: the minute wheel at six hours should refuse the drag, either because it is locked or because it is shorter. With the assert inside `pick`, such a test would fail at the drag, before it ever reached the write I care about. So I split `pick` in two. `drag` does only the touch gesture. `pick` calls `drag` and then asserts the selection. Every existing caller keeps its behaviour, and a test can try a drag without requiring that the wheel follow it.

The new test opens the manual page, picks hour 6 and starts. It checks that FCD9 gets "6903010168". That value probably encodes 360 minutes. It then stops, which is where the time is read back, and probably where the minute wheel could lose its limit. Next it tries to drag the minute wheel to 30 and starts again. It expects the identical FCD9 write, so it does not care whether the wheel ignored the drag or clamped it, only that no minutes go out. The app side, meaning how the manual page rebuilds the minute wheel after a stop, still needs a look, and probably a fix, so that the six-hour limit holds after the read-back as well as on the first pick.